During H5 payment, the pay page's web view hands the WeChat pay link off correctly. An ordinary page the H5 flow opens before that link should still load in the same web view, and no test covers that yet. Without it, a regression could silently stall payment at an intermediate page.

The fragment test covers the H5 pay flow up to a point. The first page loads with the server base as Referer, the order amount is 98, and the loading text reads "支付中...". After that it jumps straight to the WeChat hand-off through shouldOverrideUrlLoading with "http://weixin/wap/pay?prepayid=2". Nothing checks what the client does with a plain page in between. That matters because the pay link here is itself an http URL. The client probably tells it apart by host or path rather than scheme, so a page under the server's own base could be misrouted if that check drifts.

I'll add one step right after the initial-load assertions. It sends a URL under the server base through the client's shouldOverrideUrlLoading and expects the web view's last loaded URL to be that page. The activity-side test pins the same behaviour: the override returns true and the Referer is kept. Here I'll keep it to the loaded URL, which is the part the fragment flow depends on. The step has to come before the hand-off helper, so later WeChat assertions still see the expected state.